The banner image holder sets up its Glide request options with single-letter calls (c, b, a) whose meaning is unclear and which probably don't match the public Glide API. The loading, error and null-source images for banners should be stated clearly, so the code builds and can be maintained.

Right now the holder builds a RequestOptions chain with calls named c, b and a, passing R.drawable.ic_camera twice and then android.R.drawable.ic_lock_idle_alarm. From the arguments, the intent is probably a camera icon while loading, the same icon on failure, and the alarm icon when the banner's image source is null. I'll map these to Glide's placeholder, error and fallback methods in that order and keep the same drawables. I'd rather use the documented names than guess at other wrappers, since the single letters tell a reader nothing and probably fail against the real library.

The rounded-corner transform (RoundedCorners with radius 30) and the load, apply and into sequence stay as they are. The new RequestOptions object still isn't handed to the request, so whether these images actually show needs a separate look. Other files that use the same letter-style calls probably need the same cleanup. A check should confirm the file compiles against Glide and, ideally, that the placeholder appears during loading.